After the date range is changed in ChangeDate, the statistics screen keeps showing figures worked out for the old range. Those figures should be recomputed for the new range. Otherwise the displayed distances and counts contradict the photos that the map now shows.

When the user confirms a range, ChangeDate saves the start and end as "yyyyMMdd" strings through GlobalState and sets the refresh flag. It then reopens MainActivity so the map rescans. Nothing clears the statistics' cached result, though. The statistics screen probably reuses a stored pictureMeters value whenever one exists, so the distance, and whatever is derived from it, stays tied to the previous range. The simplest fix is to reset that value to -1 at the same point where setRefresh(true) is called. I am assuming -1 is the "not computed" sentinel that StatisicsActivity checks, and I still need to confirm that.

Some related fixes belong in the same change. The statistics screen should call setDates() when dates is null before it reads start and end, so a fresh activity uses the saved range. The location count should come from getPictureDataWithLocation. The miles factor should be 0.621371 and not 0.60. A test should change the range and then check that the statistics screen recomputes the distance and does not show the old value.